When a player logs out, changes permission group and logs back in, the other players' nameplates do not show the new group straight away. They probably keep her old entry or show it twice. Each player should have exactly one current entry as soon as she is back.

Today `PlayerData` overrides `hashCode` on `name` but not `equals`, so two objects for the same player count as different. `PlayerDataManager.addData` just calls `dataSet.add(data)`. When carol logs back in, a fresh `PlayerData` is probably added next to the stale one. Whatever builds nameplates from that set can then pick up the old group or list her twice. I make `equals` compare `name`, to match `hashCode`.

That alone is not enough. A set's `add` leaves an equal element in place, so the old data would win. `addData` therefore removes any entry with the same name first and then adds the new one. Both run inside the existing synchronized method. I still need to check other uses of `dataSet` and `PlayerData` equality, since lookups by name now match across instances.

The test has carol log out, get `group.admin`, log in and tick 2. It then asserts the exact nameplate lists for alice and bob: one `[Admin] carol` line each, and bob's other nameplate is still unchanged.